Every adapter and view holder that shows an item's publish date calls a helper named `o_2.h`. That name says nothing about what it does, so a reader cannot tell that it formats a creation date without opening it. Give the helper and its date function descriptive names, and update every call site.

At present, CarouselAdapter imports `kotlin.jvm.internal.o_2` and fills `binding.timePublished` with `o_2.h(article.createdDate)`. The same call appears all over the home screen: FeaturedStoryHolder, ContentListHolder, StoryAdapter, HomeContentAdapter, HomeContentAdapter2, ContentListAdapter, SlideListHolder, ListCardAdapter, ContentCardAdapter, ContentStripHolder, HeroSliderHolder, ContentSectionHolder and HorizontalSectionHolder. Some of these import the class and some fully qualify it. Neither `o_2` nor `h` says that this turns a `createdDate` into display text, which makes these binds harder to read than they need to be.

I'll rename the class to `MergedHelpers` and the function to `formatDate`. I'm keeping the package, so the qualified calls only change their last two segments. I'm leaving the date logic alone, including whatever it does with a null date, because this is meant to be a pure rename. I could add a wrapper in each adapter instead, but that would leave the confusing name at the source. Because every call site has to change along with the declaration, the build itself catches any I miss. A small test of `formatDate` on a known date and on null would confirm the output is unchanged.